In the risk-permission list, tapping a row's permission switch opens a dialog that leads to settings. But the tap also flips the switch on screen, so it can show a permission as granted or revoked when it is not. The switch should keep showing the real grant state, and only the settings screen should change it.

Right now the click listener on holder.permission_toggle captures permission_PkgName and opens the dialog for that row's package. Because the view is a Switch, Android toggles its checked state before onClick runs. Nothing resets it, so the wrong state stays on screen until the row is rebound from Permission_isGRANTED. The switch is meant only as a way into settings, so the flip is purely misleading.

The simplest fix is to capture all_apps_data.Permission_isGRANTED into a final local next to the package name and call setChecked with it at the top of onClick. I prefer that to reading the model inside the listener, since holders get recycled. Disabling the switch would stop taps from reaching the dialog, and swapping in another widget would mean layout changes. A test should tap a granted row and a revoked row and confirm that each switch stays as it was while the dialog still opens for that row's package.